Screens across the app import their generated view-binding classes under aliases such as ControllerProfileBinding for ProfileBinding. The aliases don't match the real class names, which makes the code harder to read and search. Each screen should refer to its binding class by its actual name.

In ProfileScreen, binding.ProfileBinding is imported as ControllerProfileBinding, and the viewBound delegate is built from ControllerProfileBinding::bind. Other screens follow the same habit. SignUpBinding becomes ScreenSignupBinding, and VoucherFragmentBinding becomes FragmentVoucherBinding. These aliases look like leftover layout-derived names. They make a reader think the class has a different name, and a search for the real class misses its uses. Nothing behaves differently because of them. They only get in the way when reading the code.

In each file I will drop the "as" clause and use the real class name where the alias was used. In ProfileScreen that is only the binding delegate. Other files have more uses, such as an explicit type annotation in VoucherScreen or a lambda calling bind in UploadProfilePictureScreen. I need to check that no screen already imports another class with the same simple name, because that would cause a clash. The rename is purely a source change, so the compiler is the real check. Existing tests only need to keep passing.